The screen that shows a long text one page at a time, with a title animation and up/down scroll markers, is hard to maintain. Its fields and parameters are named as if it played an animation: "frames", a "frame stack", "left" and "right" markers, an "anchor". In fact it holds text, page start offsets, down/up markers and a text area. It also requires the running app to be the pets app, although it only needs the shared renderer. Please make the names match what the screen does and let it run under any app on the common midlet base, without changing how paging behaves.

Today the screen takes two ints in its constructor. The first goes into `animId` and is later passed to `BaseMidlet.loadTextData`, so it is a text id. The second goes into `startFrame` and is passed to `setAnimation` on the type-7000 sprite, so it is the title animation. In `update()` the loaded bytes land in `animData`, and `BaseMidlet.textLength` fills `frameCount`. `updateFrame()` then calls `renderer.render` with a null canvas and the measuring flag set to true. The return value goes into `currentFrame`, which is really the offset where the current page's text stops. `frameStack` holds the start offset of each page, `stackTop` is the current page index, and `stackDepth` is the number of pages known so far. The type-7005 bubble shows when more text follows and the type-7004 bubble shows when earlier pages exist, yet they are called left and right.

None of these names describe the data, so anyone reading the paging logic has to rebuild its meaning first. I'll rename throughout. `animId`/`startFrame` become `textId`/`titleId`. The byte array becomes `text`, the offset stack `pageStarts`, and the index and count become `page`/`pageCount`. The length and end offset become `textLength`/`pageEnd`, the markers `downMarker`/`upMarker`, the 7000 sprite `title` and the 7001 mover `textArea`. `updateFrame` becomes `findPageEnd`, since all it does is measure where the page ends. In `handleItem` and `handleInput` the local names `lg`, `sub` and `ms` become `sprite`, `type` and `app`. The constructor keeps its argument order, so callers are unaffected.

The second point is the `(PetsApp)` cast in `update()`. Its only use is reading `renderer`. I want to read it straight from `BaseMidlet.instance`, which `handleInput` already uses uncast. Before I do, I need to confirm that `renderer` is declared on `BaseMidlet` and not on `PetsApp`, with a type assignable to `SpriteRenderer`. If it only lives on the subclass, this won't compile, and the field would have to move first.

I considered pulling the paging into its own helper class, or just adding comments over the old names. A helper is more structure than one screen needs. Comments would leave the misleading identifiers in every expression. A pure rename keeps behavior byte-for-byte the same and is easy to review.

The logic itself stays as it is, so the existing edge cases carry over. If the text fails to load, `textLength` and `pageEnd` stay 0, so the down marker hides, and the up marker hides because the page index is 0. The offset array starts at 16 entries. When the page index reaches its length it doubles, copying the existing entries first. Moving down only happens while `pageEnd != textLength`, and moving up only while the page index is non-zero. `pageCount` is set to 2 when the first page doesn't hold the whole text, and raised as deeper pages are reached. The renderer and text area must both be present before anything is measured or drawn.

A test should check that nothing observable changes. Open a text longer than one page and confirm the down marker shows and the up marker doesn't. Page down more than sixteen times so the offset array has to grow. Then page back up and check that each page starts where it did on the way down, and that back closes the layer. It should also run the screen under a midlet that is not the pets app and confirm the text still renders.